The payment handler in the scenery order pay screen and its sibling listeners take parameters with meaningless names such as p0 and p1. This makes the payment-result branches (Tenpay, Alipay, error) hard to read and review. The parameters should have descriptive names, such as the Message they receive, with no change in behaviour, so the payment flow is easier to maintain.

Right now handleMessage takes its Message as p0 and reads p0.what, p0.obj and p0.getData() across several branches. The MSG_TENPAY_DONE case opens WebViewActivity with the URL from obj and a title from "payName" in the data bundle, falling back to "订单支付". The Alipay case parses resultStatus out of the string in obj. The error cases show obj when it is a non-empty String and otherwise show Constant.responseNetError. None of this is wrong. The name p0 just hides what the value is, and in a switch this long that slows reading.

I rename the parameter to msg, the usual Android name for a Handler message, and replace every use in the method. I don't want to pull the fields into locals or restructure the switch, because that would mix behaviour risk into what should be a pure rename. The same cleanup belongs in the nearby handlers: the countdown handler's Message becomes msg, and ScenerySelectDayActivity's onCellClick takes view and cell instead of p0 and p1. Other similar callbacks elsewhere probably need the same treatment, and I still need to check them. There is no logic change, so a compile and the existing tests should be enough. If a test exists, it should confirm that the Tenpay title fallback, the Alipay 9000/8000 handling and the error-message fallback still behave the same.